The client list's "更多" panel offers a date-type filter, but no test covers filtering by 跟进日期 (follow-up date). We want coverage that picking that type with today as both start and end keeps only clients followed today. Without it, a broken follow-up date filter in the client browse screen could ship unnoticed.

ClientBrowseTest seeds clients through a helper that builds a JSON record from ranges and inserts it into the fake server's "clients" store. After the list opens, the test checks the three names and the hidden confirm bar, and then goes to the 售价 filter. Nothing exercises the date filter under "更多". To test it, at least one seeded client needs a followed_at value. I set it in the same seeding helper to today's date at 09:00:00, with java.time.LocalDate.now(), because the date wheels open on today. Then I can confirm each wheel's dialog with "确定" and leave it unchanged, rather than scroll it. From the expected result, 吴女士 and 周先生 get the timestamp through this helper and 陈先生 does not. I should probably check how 陈先生 is inserted, so that he is really never followed.

In the test, I tap "更多", pick index 1 in txt_date_type (presumably 跟进日期), open and confirm the start and end dates, and press the panel's txt_confirm. I find that button through ListingBrowseTest.panelOf. The assertion pins the list to 吴女士 and 周先生 in that order, so it checks both the exclusion and that a same-day range includes 09:00. The later 售价 step expects 周先生 alone. That means the date filter must stay applied or be cleared, and this still needs a look.